The presenter interface for the choose-icon-for-account screen is named IIconCategoryPresenter. That name suggests icon categories rather than the account icon chooser it serves, so it misleads readers. The contract should carry a name that matches its screen and its presenter, with no change in behaviour.

Right now ChooseIconAccountFragment extends BaseListFragment with IIconCategoryPresenter as its presenter type. Its createPresenter returns that type and lazily builds a ChooseIconAccountPresenter, returning the same instance on repeated calls. ChooseIconAccountPresenter implements the interface. The interface declares a single method, loadIconData, which takes a ChooseIconAccountPresenter.IconsCallback. Because it references that callback, it is already tied to this presenter. The category-flavoured name is just a mismatch, so I'm renaming the interface to IChooseIconAccountPresenter and moving its file to match.

This is a pure rename, so the fragment's generic argument and its createPresenter return type have to follow, and the presenter's implements clause changes with them. The view interface, IconCategoryView, keeps its name here. Renaming it too would widen the change, and it probably needs a separate look at who else uses it. I still need to search the project for any remaining references to the old interface name, since a missed one breaks compilation. No new test is needed beyond a clean build. Existing behaviour should be unchanged, including the same presenter being returned on each createPresenter call.